When a text appearance's font fails to load, TextAppearance passes the callback bare numbers as the failure reason. Readers cannot tell what each number means or whether it matches the reason codes that font callbacks expect. The reported reasons should be clearly named and keep their current meaning.

The font loading code in TextAppearance has two failure paths. A Resources.NotFoundException sets fontResolved and calls callback.onFontRetrievalFailed(1). Any other Exception is logged with "Error loading font " plus the family name, sets fontResolved, and calls onFontRetrievalFailed(-3). Both numbers are magic values. They mean "font not found" and "load error" only by convention with the reason codes defined by the AndroidX font provider callback. I plan to import FontsContractCompat and pass FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. That ties the meaning to the library's own definitions instead of adding private constants in this class that could drift from them.

Behaviour is meant to stay the same. I should confirm those two constants equal 1 and -3, so that any callback that switches on the reason code sees the same values as before. Nothing else in the class needs to change. A test can force each path, a missing resource and a generic load failure, and check that the callback gets the matching named reason and that fontResolved ends up true.